Opening a navigation document through the open-nav function no longer fits the rest of the app. It still reads its per-document defaults and builds its navigation target through older helpers, while the app-wide configuration and the web navigation bridge now provide those. The function should take its defaults from the app configuration and navigate through the bridge's destination type. Its private string decoder should also return an empty string, rather than misbehave, when it is given no data.

Right now `execute` pulls its configuration from `NavRegistry.instance` and reads defaults via `navDefaults()`, typed as a map with nullable `String?` keys. `getNavDirections` returns a `NavDirectionsImpl`. I'm switching the configuration source to `App.get()` and reading `valuesMap`. That map has non-null keys, so the local `defaults` declaration changes to `Map<String, Map<String, Any?>?>`. Any later lookups by `navId` probably still work, but I need to check that nothing inserts or queries a null key. For directions I'll return `WebNavBridge.Destination(navDoc, backEnable, true)` with the same three arguments as before. That keeps behaviour the same: `backEnable` still comes from `mUri.isInternal`, which shadows the parameter as it does today. Subclasses that override `getNavDirections` keep the same signature, so they need no change. Neighbouring code is being moved off similar older names in the same way.

The private `decrypt` helper allocates a `CharArray(encoded.size)` and walks the input two characters at a time, keeping the first `length` characters. The encoded data it receives can currently be empty. An early return of "" makes that case explicit, instead of running the block loop over nothing and relying on whatever `length` is. I'm not touching the decoding itself. Tests should pin down three things: an empty input yields "", defaults are read from the app configuration for a given `nav_id`, and the produced destination carries the `navDoc` with back-enable taken from whether the URI is internal.